Media uploads go out with the wrong content type. Images are labelled as MP4 video and videos as JPEG images. The builder's media type also never reaches the built request. Each upload should carry the type that matches what is actually sent, so the server can handle it correctly.

Right now `setImageToUpload` sets the builder's `mediaType` to "video/mp4" and `setVideoToUpload` sets it to "image/jpg", so the two labels are crossed. On top of that, the private `UploadMediaRequest` constructor copies `fileToUpload` and puts the description into `requestMap`, but it never copies `mediaType` from the builder. The request object's own `mediaType` field therefore probably stays null whatever the builder chose. Fixing only the swap would not be enough. The value has to be assigned in the constructor as well, alongside `fileToUpload`.

I keep the string values as they already are and only put them on the correct setters, rather than reworking how the type is chosen. Whatever reads `mediaType` when the multipart body is built still needs a look, to confirm it uses the request's field. A test should build one request with an image and one with a video. It should check that each built request reports "image/jpg" and "video/mp4" respectively.